SkinManager has no simple way for callers to do three things: use the light skin that is already extracted to local storage, apply a topic's theme packages, or re-apply the last chosen skin at startup. Callers need all three so that themes switch cleanly and a failed restore leaves the current skin as it is.

SkinManager already has the core pieces: a skinPaths map, clearSkins (which empties only the active list and keeps skinCache and isLightSkin), changeSkin taking a base name and a list of paths, and notifyObservers. What it lacks is entry points at the level callers think in. For the local light skin, I put SkinHelper.lightSkinDir under the "Light" key in skinPaths, creating the ArrayMap if it is null, so other base entries stay in place. For topic themes, I run clearSkins and changeSkin on Dispatchers.IO because loading packages touches disk. The base follows the last path: if it starts with "light" (case-insensitive) the base is "Light", otherwise "Dark". That covers an empty list too, which gets "Dark".

I notify observers after leaving the IO context so that listeners probably run on the caller's dispatcher. Re-applying the last skin hands off to SkinHelper.instance.applySkin wrapped in runCatching, so a failure keeps the current skin rather than crashing at startup. Tests should pin down the light/dark choice from the last path, including case and an empty list, and that a throwing restore leaves the active skin unchanged.